When the unlock-record response cannot be parsed, whether it is invalid JSON or fails to decode, the caller gets an error whose message is wrapped a second time by the generic handler. Callers should get the plain "反序列化失败" message with code -1, without the extra wrapping.

Right now `onResponse` in `UnlockRecordCallback` runs inside a single outer try. In the parse step, both a rejection from `networkClient.isValidJson` and any decoding error land in the inner catch. That catch logs "getAllOnlineUnlockRecord:: 反序列化失败: …" under `s_Aws` and rethrows an `ApiException` with code -1. The outer catch then takes that exception and, according to the existing comment, wraps its message inside its own, still with code -1. It probably also reports the failure a second time. The result is a nested message, and a known parse failure gets treated like an unexpected crash.

I'll have the inner catch resume the continuation itself with `ApiException(logMsg, -1)` and then `return`. The return matters: without it, execution would fall through to the success path. Since the inner catch sits inside the outer try, returning also keeps the outer catch from running. I'm resuming directly rather than making the outer catch recognise `ApiException` and pass it through unchanged, because that would mean special-casing the generic handler. The sibling callbacks (`CheckInCallback`, `CategoriesCallback`, `CoinSyncCallback` and the others) get the same treatment, so they stay consistent.

Both comments that describe the old flow need rewording. A test should check that invalid JSON resumes exactly once, with the message "getAllOnlineUnlockRecord:: 反序列化失败: getAllOnlineUnlockRecord:: JSON格式无效" and code -1. It should also check that a decode failure produces no second report from the outer catch.